Eden's on-device item storage cannot be injected anywhere in the app today, so Eden code has nowhere to keep items locally. An items repository should be available through dependency injection, built from the Eden storage library, with its log output going to the app's log.

Right now EdenInternalModule only supplies a singleton EdenWrapper, built by its Factory. Nothing provides the storage library's ItemsRepository, so any class that wants local item storage has no binding to ask for. The library already has provideRoomItemsRepository, which takes a context, a database name and a logger. I'd rather call that than assemble a Room database myself and depend on its internals. For the logger I add a small EdenLogger. It implements the library's Logger and sends messages to Timber under the "Eden" tag, debug for log lines and error for throwables.

Several details still need a look. The provider asks for a plain Context, not an @ApplicationContext one, so I need to confirm the graph binds an unqualified Context. Otherwise the binding fails at compile time. I pass an empty string as databaseName, and how the library handles an empty name is worth checking. The binding has no @Singleton, unlike provideEdenWrapper, so each injection probably builds a new repository. Whether that is acceptable depends on the library. A test should check that the module resolves an ItemsRepository and that EdenLogger forwards both calls with the "Eden" tag.